The application class is built on the project's own compat.multidex, http and reactive.core types instead of the libraries the rest of the code base is moving to. It extends a custom base application, installs multidex through a helper, takes an injected HttpClient and sets its global Rx error handler through RxPlugins. Other classes are moving to standard RxJava types at the same time, so these parallel types leave the app on two stacks. The app class should use the standard Android Application, androidx multidex, OkHttp and RxJava 2 directly, and start up and behave as it does now.

Today ZenvaRelApp extends compat.multidex.BaseApplication. In attachBaseContext it calls super first and then MultiDexHelper.install(this), so secondary dex files load before onCreate. It has an injected http.HttpClient field. During startup, inside a try/catch, it passes an empty lambda to RxPlugins.setErrorHandler, so errors reaching the global handler are dropped. It also imports Single and Schedulers from reactive.core. None of this is wrong in itself, but it ties the entry point to types that the other classes are dropping in favour of io.reactivex, rx.Observable and BackpressureStrategy.

I plan to change the types and leave the behaviour alone. The class will extend android.app.Application. MultiDex.install from androidx.multidex will keep the same place right after super.attachBaseContext. The injected field becomes an OkHttpClient, the Rx imports come from io.reactivex, and the global handler is set through RxJavaPlugins.setErrorHandler with the same empty body, so errors are still swallowed. I could keep the custom base class and change only the imports, but then the wrappers would still sit in the middle. It is unclear what BaseApplication adds beyond Application, and I still need to check that before dropping it.

Other places need checking as well. The dependency graph must provide an OkHttpClient where it now provides HttpClient, or the injection will fail at build time. Every use of Single and Schedulers in this class has to compile against the RxJava 2 signatures. Any code that relies on the app being a BaseApplication has to be found and updated. A test should confirm that the app starts, that multidex is installed before onCreate, that httpClient is injected and not null, and that an undeliverable Rx error does not crash the process.